The string helper this activity uses for input validation has cryptic names (`b_2` with methods `d` and `f`), so it is unclear what the empty checks in `validateInput` and `onClickSave` mean. The helper should be used under readable, intention-revealing names here and at every other call site, with validation behaving exactly as it does now.

Right now `validateInput` calls `d.a.a.a.y.d.b_2.d(...)` on the amount and the buy price, and treats a true result as invalid input. It calls `b_2.f(result)` to decide whether a newline goes before the second message. `onClickSave` uses `f` on the returned error to choose between showing it and saving. From this usage, `d` is probably an "is empty" check and `f` its negation, but the names say nothing. This file also reaches the class through a different package path than most of the other callers, which use `d.a.a.a.y.text`. I am consolidating on a single `StringUtils` in the `text` package, with `isEmpty`, `isNotEmpty` and `nullToEmpty`. I am keeping the fully qualified references so this file's imports stay as they are.

The main risk is a subtle change in meaning. `isEmpty` has to match `d` on null, zero-length and probably whitespace-only input, with no extra trimming. The CharSequence variant `c` used in NumberUtilities and `j` in BigParaNewsCategory also need to map to the same behavior, and any remaining callers still need a look. Tests should cover these cases:
- amount empty or zero with a valid price gives only the amount message;
- both fields invalid gives both messages joined by a newline;
- valid input gives an empty error, so the save proceeds.